Several fragments each open stored web links with their own copy of the same intent-and-catch code. Tapping an advert, company, social, product or sub-product link should behave the same everywhere, with one place to maintain how links are opened.

Right now CompaniesFragment's advert click handler builds an ACTION_VIEW intent from Uri.parse(advert.getWeblink()), calls startActivity, and catches ActivityNotFoundException to log "No activity to open web link". SubcategoriesFragment, SubcategoriesTabletFragment, ProductDetailFragment, SubProductDetailFragment and CompanyDetailFragment (which has two click sites) repeat that block almost word for word. Any fix to link handling, such as a link with no scheme, would have to be made in every one of them. I'll add one openWebLink(Context, String) method on the existing AppSupport singleton, since shared helpers already live there. It launches the intent through the passed context and keeps the same catch and log.

Each call site then passes getActivity() and its link. The weblink null/length checks and the recordMetric calls stay in the callers, the ActivityNotFoundException import comes out of each fragment, and the Uri import comes out of each fragment except CompanyDetailFragment.

getActivity() can be null if a click arrives after the fragment detaches. I'm leaving that as it is for now, but it needs a look later.

A test should confirm two things. A valid http link starts a VIEW intent. A scheme-less link only logs and does not crash.